The Shop class reads the player's life count from shared preferences in several places: when it builds the items label, when it refreshes that label, and when it delivers bought products. Each time it first copies Constants.sharedPrefsGetter into a local SharedPreferences variable and then reads "Lives" from that copy. This is extra ceremony, and it keeps an import whose only job is to support that copy. The class should read the count straight from the shared getter, with no change in behaviour: the same key, the same default, and the same label text.

Right now the constructor, changeGameItensLabel and deliverProductBought (in both the product 1 branch and the product 5 branch) each declare a local SharedPreferences named sharedPrefsGetter. They assign Constants.sharedPrefsGetter to it and then call getInt("Lives", 0) on it. The local is used exactly once in every case, so it is just an alias. It is also the only reason the class imports android.content.SharedPreferences. I can drop the alias and call getInt directly on Constants.sharedPrefsGetter, and then delete the import as well. The same kind of tidy-up fits nearby code: in GameScene, a modifier is created and then registered straight away, and in Pause, a mutable float is copied into a final variable so the listener can capture it.

I am not adding a helper method such as a getLives() wrapper. The reads look alike, but that would add a name and go beyond a straight simplification. Some callers change lives and write them back through Constants.sharedPrefsEditor, and those paths should stay exactly as they are. The results must be identical. The key stays "Lives" and the default stays 0. The constructor label keeps its " x" prefix, and the refreshed labels keep "x ". The later lives = lives + 10 still works because lives remains a plain int local. Removing the import is only safe if nothing else in the class names SharedPreferences, so I need to confirm that before compiling.

Because this is a pure refactor, the test should pin down that behaviour does not change. Opening the shop with a stored life count should show that count in the label. Delivering product 1 should add 10, store the new value and update MainMenuScene.gameItensLabel as before. Product 5 should still log the current count and add 10 when shopScene is "MainMenu". A successful build also confirms the import removal did not break anything.